The push notification receiver has compiler warnings and leftover clutter. It uses an untyped iterator with a cast when it copies JSON keys into a Bundle. It passes a bare number as the notification priority. It also builds an extra NotificationCompat.Builder that is never used. The code should be cleaned up so it is clearer and warning-free, with behaviour unchanged.

When the receiver parses the JSON payload, it iterates `json.keys()` as `Iterator<?>` and casts each element to String. `JSONObject.keys()` already yields `Iterator<String>`, so I can type the iterator properly and drop the cast. In the notification-building method, `setPriority(1)` is a magic number. `NotificationCompat.PRIORITY_HIGH` is the constant with that value, so switching to it keeps the result the same and states the intent. The same method creates a second builder named `builder` inside a stray block, never uses it, and copies `imagedata` into a local `bitmap` just to null-check it. I'll delete the dead builder and the block and check `imagedata` directly. The big-picture style then still goes on `mBuilder` only when an image is present.

None of this should change what users see. The null-image case must still post a plain notification. The bundle must still hold every key as a string. The background task class gets the same kind of tidy-up, with interval literals swapped for AlarmManager constants. A quick test should confirm that bundle contents and notification priority stay the same.